The category selector delegate no longer builds against the current `Child` tree-node model. It still writes the node's select state by plain property assignment, and it still uses the old name for the "show next level" flag. The model now exposes both of these differently. The area selector has the same problem.

The selector should compile again and behave exactly as before:
- restoring a saved path of ids,
- checking or unchecking a node and recomputing its ancestors,
- keeping the "不限" (unlimited) entry in step with its siblings,
- opening the next column.

Users rely on these multi-level category and area pickers in the filter popups.

Today `OriginCategorySelectorDelegate` assigns `selectState` directly on `Child` in several places. These are `onRecoverSelect`, which marks the last id on the path CHECKED and selects all descendants while marking nodes above it PARTIALLY_CHECKED. They also include the upward recomputation after a click, the unlimited-item handling and `onChangeAllChildItemSelectedState`. In `onShowNextLevel` it also sets `clickItem.showNextLevel = true`. The `Child` type now takes its state through a `setSelectState(State)` call and names the flag `isShowNextLevel`. So these writes no longer match the model, and the delegate has to follow it.

I'll swap each assignment for `setSelectState(...)` and use `isShowNextLevel` for the flag. I won't touch the selection logic around them. I could add a local extension property that restores the old `selectState =` syntax, but that would hide the model's real API behind a second way of writing the same thing. `AreaSelectorManager` is being moved to the same direct calls, so both pickers should read alike. In `onChangeAllChildItemSelectedState` I keep the conditional expression and pass it as the argument instead of splitting it into branches.

The null handling needs care. `childList.getDefaultUnLimitItem()?.setSelectState(State.CHECKED)` must keep the safe call, so a list without an unlimited entry still does nothing. The guard `childList != null` before it stays as it is. Reads such as `isSelected`, `selectChildItem` and `hasUnSelectOrPartSelectChild()` are untouched. Whether they still resolve against the updated model needs a look at `Child`, as do any other callers that assign `selectState` or `showNextLevel`. Those are probably in other selector classes. The setter may now do more than store the value, for example notify or cascade. I should check that calling it inside the recursive walks doesn't double-apply anything.

A test should pin down four behaviours:
- After recovering a saved id path, the final node is CHECKED with all its children checked, and every ancestor is PARTIALLY_CHECKED.
- Checking the last non-unlimited sibling auto-checks the "不限" entry.
- Unchecking any sibling clears a checked "不限" entry.
- Checking or unchecking a parent cascades to all descendants.

The test should also confirm that `onShowNextLevel` leaves the clicked item flagged through `isShowNextLevel`.